The local variables in convertFeetAndInchesToCentimeter are named feetinch and inchesinch, but they hold centimetre values. The names mislead anyone reading or maintaining the conversion. They should be renamed so they say what they contain, and behaviour must stay exactly the same.

Right now convertFeetAndInchesToCentimeter treats a null or blank feet string as 0.0f and otherwise multiplies the parsed value by 30.48f. It does the same for inches with 2.54f, then returns the sum in cm. The intermediates are called feetinch and inchesinch. After the multiplication they hold centimetres, not inches, so a reader could think a unit step is missing. I'm renaming them to feetInCm and inchesInCm, in camelCase, which states the unit and matches the cm variable. I'm not restructuring the method, for example by pulling out a helper for the blank check, because the goal is readability and a smaller change is easier to check.

The logic stays the same, including the blank and null handling and the fact that Float.parseFloat still throws on non-numeric input. The variables are local, so no other code can refer to them. A test should pin the documented example: "5" and "10" give about 177.8. It should also confirm that null or blank inputs count as zero.